The logging code uses inconsistent names. Loggers are created through several differently named factories (forClassName, getLogger and others). The log-builder type is called LogBuilder in some places and LogRecord in others. The "log with cause" helper sits on CommonUtils, a general-purpose grab-bag. The same idea should have one name everywhere, so the logging calls read the same across the codebase and are easier to find and maintain.

In DigitalAppWidgetController, LOG is built with Logger2.forClassName. The catch block in refreshWidgetLayoutsAndFinishPendingResult casts the result of atSevere() to LogBuilder. It then chains withCause and withInjectedLogSite before logging "Couldn't refresh widget layouts". updateWidgetInternal catches RejectedExecutionException and calls CommonUtils.logWithDetails, passing the severe builder, the message, the class, method, line char and file, and the exception. Other classes already cast to LogRecord and call withInjectedLogSite, and SettingsActivity still uses withSource. So this file is one of several that mix the old and new names.

I'm aligning it with the shared vocabulary rather than adding aliases. The factory becomes Logger2.create, the builder cast becomes LogRecord, and the helper moves to LogHelper.logWithCause with the same argument order. Keeping old names as delegating wrappers would leave the inconsistency in place. This has to change together with Logger2, the builder type, the helper's new home and every call site, so they all compile at once. CommonUtils imports in touched files probably need swapping for LogHelper. The log messages, log-site arguments and control flow stay the same, so behaviour should not change. A test should check that a rejected executor still logs at severe level with the exception attached, and that refreshWidgetLayouts is still called on the main thread afterwards.